Several click listeners declare local variables that copy a static constant, such as SelectPersonActivity.defaultType or the DEFAULT_CODE fields, and then never use them. This dead code clutters the handlers and raises unused-variable warnings. The listeners should lose these leftovers while keeping exactly their current behavior.

In SelectPersonClickListener's default branch, i2 and i3 are assigned from SelectPersonActivity.defaultType, one before the login check and one inside it, and neither is read again. The branch actually works through SharePrefData.INSTANCE.isLogin() and WebViewOpen.INSTANCE.loadAddTravelers with the tour id, the travel type and "add". The same pattern shows up in AllCountryClickListener, AllPersonClickListener and AllPersonListListener.onItemLongClick, where a DEFAULT_CODE value is copied into a local and then ignored. Reading a static int field does nothing beyond possibly triggering class initialization, and these handlers already hold an instance of the activity, so the class is loaded. Deleting the locals is safe.

I am deleting the declarations rather than trying to use the values, because no code path depends on them. The explanatory comments stay in place, as do the login-gated flow, the toast/login fallback, the event sent before finish(), and the dialog setup. Existing behavior tests should still pass: logged-in users open the add-travelers page and logged-out users do not, and the country and person screens still finish or show their dialogs as before.